Scheduled alarm notifications are unreliable. The receiver starts a background download of the large icon and returns straight away, so the system can consider the broadcast finished and kill the process before the notification is posted. The channel lookup checks a different value from the id the channel is created with. As a result, the app never finds the existing channel and configures it again every time. The notification sound is also tagged as speech rather than a notification sound, and the icon connection is never closed. Alarms should reliably post their notification, with correctly configured sound.

Today onReceive in AlarmReceiver sets up the channel on Android O and later, then starts a LargeIconTask and returns. The task downloads the icon in doInBackground and builds and posts the notification in onPostExecute. Nothing tells the system the receiver still has work in flight. Once onReceive returns, the broadcast counts as complete, and the process may be reclaimed before the download ends. When that happens, the alarm fires and no notification appears. I'll call goAsync() before starting the task, keep the returned PendingResult in a field, and call finish() right after manager.notify in onPostExecute. That keeps the broadcast open exactly as long as the notification path runs. A foreground service or WorkManager job would also work, but it is far heavier than one short download in a receiver that already uses an AsyncTask.

The channel lookup calls getNotificationChannel with the localized channel name, while the channel is created and used under ALARM_CHANNEL_ID. The lookup therefore probably always returns null, and the configuration block runs on every alarm. That contradicts the comment saying a channel's settings stay fixed once it exists. Looking up by ALARM_CHANNEL_ID fixes it, and the Javadoc should say the id is used for lookup as well. The audio attributes use CONTENT_TYPE_SPEECH for what is a notification tone, so CONTENT_TYPE_SONIFICATION is the right type. Because channel settings are fixed after creation, this only takes effect where the channel does not exist yet.

In doInBackground the InputStream is never closed and the connection never disconnected. I'll wrap the stream in try-with-resources with a finally that disconnects. One edge case needs a look: finish() is called only at the end of onPostExecute. If building or posting throws first, the broadcast is never finished. The timing also matters: goAsync must run on the main thread inside onReceive, before execute, so the field is set before onPostExecute can run.

A test should deliver the broadcast the way the system does, with a pending result attached and the async task's executor held back. It should assert that the pending result is not done after onReceive returns. Then it should run the background work, idle the main looper, and assert that the result is done and exactly one notification was posted.